Call sites across the app unwrap API responses in several different ways: through a singleton instance, or through differently named helpers such as unwrapBean, unwrap and dataOrThrow. They also reach services through mixed accessors. In this view model the three loaders still go through BeanDataUnwrapper.instance. The unwrapper should be called the same way everywhere, directly as BeanDataUnwrapper.getDataOrThrow, so the code reads consistently. The loaders must behave exactly as they do now.

Each of the three loaders in KxwTmDetailInfoViewModel (shop main page, biz info list, patrol reports) does the same thing. It sets loadStateEvent to Empty, calls enterpriseApi, and unwraps the result with BeanDataUnwrapper.instance.getDataOrThrow, which throws on a failed response. Only after that does it post Success and fill its LiveData. Other call sites already use BeanDataUnwrapper.getDataOrThrow straight on the type, so getDataOrThrow is probably reachable as a static or object member. If so, going through .instance is an extra indirection that the rest of the codebase is dropping.

The smallest change is to drop .instance at all three sites and leave the API calls, request bodies and state ordering alone. The throw-on-failure contract has to stay, because Success being set after the unwrap depends on it. I still need to confirm that the direct member exists with the same generic signature, so that shopInfoBean, tmDetailInfoBean and patrolList keep their inferred types. I also need to check whether any remaining caller still needs .instance. If none does, it can go. A test should pin down two things: a failed response leaves loadStateEvent un-Successful and the LiveData untouched, and a good response sets Success before updating the LiveData.